Saving a bill through the bill screen still uses the old request type, `userbill.UserBillsRequest`. The API layer is moving to the shared bill request type in the `bills` package. The bill presenter has to accept that type so the add-bill flow keeps compiling and keeps posting to user/bills.

Right now `BillPresenterImpl.addBill` takes a `UserBillsRequest` from the `userbill` package. If the user is not logged in, it shows the must-login dialog and sends nothing. The `BillPresenter` interface declares the same parameter type, and its default `submitBill` just forwards to `addBill`. The other layers, namely `ApiService.inquireUserBills`, `RetrofitApiHelper` and `AppDataManager`, are switching their parameter to `bills.BillRequest`. If the presenter keeps the old type, it no longer matches what the data manager accepts.

The smallest fix is to change the import and the `addBill` signature in both the interface and the implementation, plus the `submitBill` parameter in the interface, and keep the parameter name `userBillsRequest` so the body needs no other edits. I am not adding an adapter from the old type, because the old type is being retired. Callers that build the request, probably the bill view or fragment, still need a look so they construct `BillRequest`. A test should check that a logged-out user triggers `showMustLoginDialog(true)` and that no request goes out.